The room-creation fragments still use old presenter and controller names and the old input-view setter. The password screen needs to follow the renamed API: the new factory method on the controller, the listener interface that now lives on the room-name view model, and property-style listener assignment on the input view. Otherwise the screen no longer compiles against the updated room module.

Right now ChooseRoomPasswordFragment gets its presenter from controller.createPublicPassword. Its PasswordViewListener implements ChooseRoomPasswordPresenter.RoomNameListener, and it attaches textListener through binding.inputView.setListener. The room controller, the presenter and view-model types, and the input view have been reworked, so those names go away. The controller's factory is now createCreationStep. The listener contract is RoomNameViewModel.RoomNameListener. The input view exposes listener as a Kotlin property. The sibling name, description and category fragments get the same kind of update, so I keep this one consistent with them.

Only names change here, not behaviour. The presenter still lives inside the lazy presenterDelegate, so passwordViewListener is not read during construction. The complete button still calls presenter.validate(). onTextChanged still forwards to setName. With observeValue, assigning listener = it has to accept the null that clears the listener on teardown, which probably means the property is nullable. That still needs checking. A test should confirm that typing reaches setName, that the button triggers validate, and that showError("") still hides the error.